The background picker adapter doesn't build against the project's current helpers. It still imports an image-load callback from an `imageloader` package and calls `util.ApiConfig` methods under older names. The other picker adapters are moving to the shared `api.ApiConfig` and Picasso's own callback. This one should match them so the app compiles and backgrounds keep loading and caching as before.

Today BackgroundAdapter calls ApiConfig.init(context) and ApiConfig.getSubFolder(context, "sub", "backgrounds"), both from util.ApiConfig. It also passes an imageloader.ImageCallback to Picasso's into(). The sticker, frame and cake screens are being moved onto one api.ApiConfig that exposes createFolders and getDirectory, and onto com.squareup.picasso.Callback, and the wishes screen onto createFolders and getDirectory. This adapter probably stops compiling once the old names go away. Picasso's into(ImageView, Callback) takes its own Callback type, so using that directly beats keeping a wrapper interface around.

I'll swap the two imports, replace init with createFolders and getSubFolder with getDirectory, and keep the arguments "sub" and "backgrounds" unchanged. That way the cache folder, and so the "file name alone identifies a cached background" assumption, stays the same. The anonymous callback already overrides onError(Exception). I still need to check that its success method matches Picasso's Callback.onSuccess. I should also confirm that getDirectory returns the same type the `folder` field expects. A quick check should pin down that a previously cached background is still found at the same path and isn't downloaded again.